Tests and helper code cannot reach the internals of several fragments, such as SelectBackgroundFragment, EditProfileFragment, NewDiscoveryFragment and ReelsFragment. Their view bindings, view models, adapters, listeners and some state fields are private, so checking or driving them from outside the class is not possible today. These members should be reachable from outside the class without changing how the fragments behave.

In SelectBackgroundFragment, the disposable host, the ViewBindingDelegate-backed binding, the viewModel scoped to backgroundFragment_graph and the dismissListener that dispatches BackgroundAction.SetShownWallpaperCaseView are all private. Nothing outside the class can read them or trigger them. The sibling fragments have the same problem with their bindings, view models, adapters, flags like isImageChanged and lastPosition, and helpers like setLoadingState and refreshCurrentFragment. I'm dropping the private modifier so these become public, which is Kotlin's default. That's simpler than adding wrapper accessors or a test-only API. I'm leaving members that nothing needs private, such as vpAdapter here, loadingJob and tabMediator. Types and initialisation don't change.

Exposing them brings some edge cases that callers have to respect. The binding calls requireView, so it fails without a view. Delegated view models like SettingsBottomSheetViewModel must not be read before injection. The background view models share a graph, and whichever fragment first creates one decides its factory. A test should check that these members can be reached and that, for example, calling dismissListener.onDismiss() sends SetShownWallpaperCaseView to the view model.